Several methods, including the feedback screen's submit callback in UserAdviceBackActivity, store a value in a single-use local variable only to pass it on or return it on the next line. This adds noise without meaning. Inline such temporaries so the code reads more directly, with behaviour unchanged.

In UserAdviceBackActivity's onPostExecute, the code picks the toast message from result with a ternary and stores it in a local String s. That local is read only once, on the next line, by Toast.makeText. I can move the ternary straight into the makeText argument. The same message text, the finish() call and the overridePendingTransition call stay exactly as they are. The existing comment about losing the user's text on failure describes behaviour I'm not touching, so it stays.

This is part of a wider cleanup of the same pattern: single-use locals in Util, ContentActivity, GetDataImpl, MainLoadFragment and UserCenterJifenActivity. GetDataImpl also loses an HttpEntity import that is probably no longer needed once its local goes. A named variable would only earn its keep if the expression were long or reused, and here it is neither. A test only needs to check that both toast messages still appear for true and false, and that the activity still finishes.